Several view models (HomeViewModel, MainViewModel, JobViewModel) set up their request observers in a private helper named initLoginObserver. Nothing in it is about login: it builds loading observers for many requests. The misleading name makes the code harder to follow and should be replaced with one that says what the method actually sets up.

In HomeViewModel the constructor calls initLoginObserver. That method builds loading observers such as projectCardsLoadingObserver through getLoadingObserver. The constructor comment says these observers must exist before any request method runs. MainViewModel and JobViewModel have a private method with the same name that does the same kind of setup, for imAccountLoadingObserver and personDatasLoadingObserver. The name probably comes from copying an earlier login screen. I'll rename the method to initLoadingObservers in all three classes. A rename keeps behaviour exactly as it is, which matters because the constructors depend on the call order. Splitting the method per request would be a bigger change than the naming problem calls for.

The method is private, so only code inside each class can call it. The comment in getCustomerData mentions the old name, so it needs updating too; it notes that customerDataLoadingObserver is created lazily instead. Nothing about behaviour changes, so there is no new test to write. A compile and the existing view model tests should be enough.